Three places read a UTF-8 text resource and split it into lines, each with its own loop and its own quirks: the game's text groups, sprite sheet definitions and the localization table. They differ on carriage returns, '#' comments, a missing resource and a leading byte-order mark, so one data file can behave differently depending on who reads it. I want one line-reading behaviour that all of them share: UTF-8, CRLF or LF endings, blank lines and '#' comment lines skipped, and a clear error naming the path when the resource is missing.

Right now `loadTexts` reads the stream byte by byte, decodes it as UTF-8, walks it by '\n', trims a trailing '\r' and skips blank and '#' lines. It never checks for a null stream, so a missing file only surfaces as a failure inside its try block. `SpriteSheet` uses a 512-byte buffer, skips a leading '\uFEFF' and drops empty lines through `split`, but it keeps '\r' and does not skip '#' itself. `Localization` strips both '\r' and a BOM on every line, silently returns when the stream is null, and splits columns on '|' as it loads. This is the same job done three times with slightly different rules.

I'll take the `loadTexts` loop and make it a public static `readLines(path)` on `Engine` that returns a `Vector` of `String`s. It throws an `Exception` carrying the path when the stream is null and drops blank and '#' lines. Keeping the skipping inside the helper means no caller ever sees an empty line, so `loadTexts` can check `charAt(0)` for '[' without a guard. Doing it this way, rather than also making the callers share a parser, leaves the format logic of `loadTexts` and `SpriteSheet` alone. `SpriteSheet` and `Localization` then loop over the vector. `Localization` stores the raw text after '=' and picks the column when it is read, through `Engine.column`. Whether that helper maps "-" to an empty string the way the old loader did still needs a look.

There are edge cases. A final line with no newline must still be kept, and a lone "\r" line must come out empty and be dropped. The helper does not strip a BOM, so resource files with one would need checking. Tests should cover CRLF and LF input, comment and blank skipping, a missing path giving an exception with that path, and each caller still loading the same entries.